Saving a task made from a coworker's post does not finish. After Save, the form stays open with its progress dialog, and the edits are treated as saved even if the server refuses them. Save should send the task, close the form once the server accepts it, and keep the user's edits pending if it fails.

Right now the save path calls RequestUtility.sendCreateTaskRequestNew with a null listener, so the server's reply probably never reaches this activity. handleUI therefore never gets the success message (what 1, arg2 3) that would set the result and close an added task. The code also clears hasChanges, isDataChanged, isDueDateChanged and isEdited straight away, and it has already overwritten task.title, notes, priority and isPrivate. A refusal would leave the form claiming nothing is unsaved, with a task object that no longer matches what the server holds.

I'll pass the activity itself as the listener. The flag reset moves into the success branch, guarded by a savePending marker so replies to other requests don't touch it. Before changing the task, I'll copy its title, notes, priority and privacy. On error, the response handler still posts the error text and also posts a second message with arg2 4, and handleUI uses it to put the copied values back. The test should click Save, wait for the screen to finish, and check that the server's pending tasks hold the post's text as the title.